The callback interface that `PrivacyManager.requestPermission` and its stored `callback` field use is called `Callback2`. That name does not say what the interface is for, so callers have to look it up. It should get a name that describes a permission-result callback with `onGranted` and `onDenied`, so the public API explains itself.

`PrivacyManager` keeps a public `callback` field typed as `Callback2`. `requestPermission(Activity, int, Callback2)` stores the caller's callback there when `isAgreed()` is false, and then launches `AgeGateActivity`. The interface is in `app.ui` and has only `onGranted()` and `onDenied()`, so the problem is just the name. I will rename the interface itself to `PermissionCallback` and not add a new interface next to the old one. A wrapper or a deprecated alias would leave two types that mean the same thing, and the stored field would still need one type.

The rename touches the field type and the parameter type here, plus every other place that names `Callback2`. That probably includes `AgeGateActivity`, which likely reads `PrivacyManager.getInstance(...).callback` to report the result, and any callers that pass anonymous implementations. All of those still need a check. Behaviour stays the same, so no new test is needed. Compiling the project and running any existing permission-flow tests should be enough to confirm that `onGranted` and `onDenied` still reach the callback passed to `requestPermission`.